The test data folders under src/test/resources carry an unexplained "p2" prefix (p2games, p2nav, p2media, p2venue and others). The names are confusing and read like leftovers. Each folder should be named plainly after its area, such as games, and the helpers that serve it should point at the new name so the tests keep working.

GameScreens.serve() looks up the classpath resource "/p2games" and hands that folder to AppHarness.startServer. The class javadoc also names src/test/resources/p2games as this area's data. Once the folder is renamed to games, the getResource call returns null, and serve() fails before any game test runs. So the lookup string and the javadoc both have to say "/games" and src/test/resources/games. Keeping them in step also keeps the comment from pointing at a folder that no longer exists.

The same rename covers every area, so the other helpers need matching edits. NavScreens, MediaScreens, TimelineActivityTest, JoinedScreensTest, ReachableScreensTest, ServicesHarness and CardScreens reference their folders by classpath or relative path, and CalendarScreensTest passes a name to FanScreens.serve. The folders on disk have to be moved as well. Anything that hard-codes a "p2" path inside the data, or other callers of FanScreens.serve, still needs a grep. The existing game screen tests are enough to confirm that the data is found under the new name.